SpacerSection's restart path still carries its animation spec as a TimedAnimation, but SpacerSection now takes a FiniteSpec for that argument. The recompose block has to keep re-invoking SpacerSection with the exact arguments of its last call, so its stored types must line up again.

SpacerSectionRestart holds the arguments of the last SpacerSection call: composeOwner, fVar, z, buttonStyle, i and i2. It hands them back when it recomposes. At present fVar is declared and taken by the constructor as TimedAnimation. SpacerSection's parameter and its local obj3 are now FiniteSpec, built by AnimSpecs.tween and passed on to androidx.compose.animation.Code.B. So the stored field no longer matches what the restart has to pass back in. I'll retype both the field and the constructor parameter to FiniteSpec. I won't cast at the call site, because keeping the holder's types identical to the function signature keeps the restart faithful.

The other fields stay as they are. I still need to check where SpacerSection builds this restart block and anywhere else TimedAnimation is used, to confirm it passes the FiniteSpec through unchanged. A test should recompose SpacerSection and check that the same spec instance and flags reach the second call.